Presenters and one service choose background and UI threads in different ways. Most use one shared scheduler helper. The invoice-info save uses a different helper, which probably does not bring its results back to the main thread, so its loading, success and error callbacks may touch the view from a worker thread. I want every repository call and countdown in the presentation layer (card code, card bind, invoices, feedback, messages, routes, custom car requests and the socket service refresh) to use one agreed threading convention: work off the main thread, results delivered on the main thread. That makes threading predictable and leaves one place to change it.

Today every presenter builds an RxJava chain and attaches threading through a static helper on RxSchedulers. Nearly all use ioToMain(). In CardCodePresenter that covers sending the code, verifying it, sending and verifying a recharge, querying the recharge result, and the per-second countdown built on Observable.interval. InvoiceInfoPresenter.saveInvoice is the exception: it calls RxSchedulers.io(). Its doOnSubscribe(showLoading), doAfterTerminate(hideLoading) and subscribe callbacks drive the view. If io() does not also observe on the main thread, which it probably does not, those callbacks run off the UI thread. MoneyInvoicePresenter does the same save through ioToMain, so the two invoice screens disagree.

I want one convention, named applySchedulers(), used everywhere. I could instead patch only the invoice-info call to ioToMain. That would fix the immediate risk but keep two near-identical helpers, and the next presenter could pick the wrong one again. Moving every call site to a single transformer gives one point of control. So I am changing every use in CardCodePresenter, CardBindPresenter, CustomUserCarPresenter, FeedbackSubmitPresenter, MessagePresenter, RoutePresenter, MoneyInvoicePresenter, InvoiceInfoPresenter and the refreshPassenger call in SocketService. RoutePresenter's explicit <RouteEntity> type witness stays on the new call. I still need to check RxSchedulers itself, confirm that applySchedulers subscribes on io and observes on the Android main thread, and decide whether the old helpers stay or go once nothing references them.

The countdowns need care. Observable.interval already emits on its own scheduler, so subscribeOn does little there. What matters is that observeOn delivers ticks to updateCountdown and onCountdownTick on the main thread, and the new transformer has to keep that. Chain order stays the same: doOnSubscribe and doAfterTerminate still sit after compose, so loading indicators are still shown and hidden where they are now. SocketService subscribes without keeping the Subscription, and that behaviour does not change.

A test should replace the io and main schedulers with immediate or test schedulers through RxJava's scheduler hooks. It should then check that, for example, InvoiceInfoPresenter.saveInvoice calls showLoading, then the success or error handler, then hideLoading on the main scheduler. It should also check that a CardCodePresenter countdown emits the expected descending values on the main scheduler.